The store recommendation screen can crash if the network response arrives after the fragment has detached from its context, for example when the user leaves the screen mid-request. A late response should simply be ignored instead of bringing down the app.

In the response callback of StoreRecommendFragment, when the body is non-empty, I parse it into a StoreRecommendBean and build a StoreRecommendRecyclerAdapter with `context!!`. The request is asynchronous, so if the fragment is detached before the response comes back, `context` is null and the `!!` throws, crashing the app. Nothing checks whether the fragment is still attached before the adapter is built. The empty-body path never reaches the adapter, so it is unaffected.

The smallest fix is `context ?: return`, which leaves the callback early when the context is gone. Once the fragment is detached there is no visible list to update, so skipping the adapter attach is the right outcome. Building the adapter with `requireContext()` would still throw. Cancelling the request when the fragment detaches would be a larger change. The other `!!` uses and callbacks in the fragment probably have the same problem and still need a look. A test should deliver a non-empty response after detaching and check that nothing crashes and no adapter is set. It should also check that an attached fragment still gets its adapter.